Location streaming has no concrete way to obtain its provider factories. The abstract LocationProviderFactory type only defines createProvider, so nothing supplies the factories that LocationStreams switches between. Provide a ready-made source that yields the Google fused-location factory, so a single provider stream is built.

Right now LocationProviderFactory is an abstract class that holds a Context and declares createProvider(LocationRequestConfig). GoogleLocationProviderFactory extends it. LocationStreams runs switchMap over an observable of factories and calls createProvider on each one it receives. What is missing is a concrete thing that builds that observable from the application, an executor and a Provider<CachedExperiments>. I want the name LocationProviderFactory for that concrete entry point. So the abstract base moves to a new BaseLocationProviderFactory. GoogleLocationProviderFactory now extends the new base. The lambda type and createProviderStream parameter in LocationStreams also switch to the new base.

The new final LocationProviderFactory exposes a single field, providers. It is an Observable.just wrapping one GoogleLocationProviderFactory. Because only one factory is emitted, switchMap never replaces a stream, and exactly one provider gets created and started. Other callers that relied on the old abstract LocationProviderFactory probably need a look. A test should check that providers emits one GoogleLocationProviderFactory and then completes.